When a search narrows the app drawer to apps under a single letter, the list still shows that letter's header above them, so typing "ZEB" gives "Z" then "Zebra". A lone header adds noise and nothing else. Headers should appear only while more than one letter is listed. Grid mode and the header switch must keep working, and the tests should check both.

Today the drawer's list tagged "app_list" changes type with the display setting: the test expects a LazyColumn in list mode and a LazyVerticalGrid in grid mode. Headers show whenever the group-header setting is on, even when only one letter is left. I want "app_list" to stay one column of letter sections, each laying out its own apps as rows or as a grid of icons, with the header hidden unless the apps span more than one letter. That puts both the grid and the header rule inside each section, rather than swapping the whole list for a grid. The trade-off is that "app_list" no longer tells the mode by its kind, so the tests must look for a "Grid" node anywhere in the drawer.

The search test should expect "ZEB" to leave only "Zebra", then six entries again after clearing. The settings test needs a second app, Zebra. With Alpha alone, the new rule already hides the header, so turning the header switch off would prove nothing. With two apps, the test first expects "A", "Alpha", "Z", "Zebra" and no grid. After switching to Grid and turning off the search bar and headers, it expects a grid, no search field, and just "Alpha" and "Zebra".